The adapter and dialog listener contracts still use setter-style wiring and hand listeners nullable user objects, even though a tapped row always has a user. Callers then have to allow for null that never comes. Make the listener contracts non-null and wire them through plain properties, so every screen that uses them agrees.

Right now this activity registers itself with usersListAdapter.setAddBalanceListner(this), and its onAddBalance takes a UserDetails?. The comment there says a null is passed through into the "USER" extra as is. The listener in UsersListAdapter is probably moving to a Kotlin property with a non-null callback parameter. If so, this override no longer matches the interface, and the setter call no longer exists. I'll assign addBalanceListner directly and make the parameter UserDetails. I'll also drop the comment's line about null, because the extra can no longer be null. The Parcelable or Serializable requirement on UserDetails stays the same.

The same shift affects MerchantManagementActivity, both topup activities (userDialogListner, onUserDialogListner) and AddRolesActivity (disableUser). The two topup activities still carry ?. calls and null-selection comments, which are now leftovers and need a look. A test should check that tapping add-balance opens SubAgentTopupActivity with a non-null "USER" extra.